Mail senders write their SMTP settings into the JVM-wide system properties on every send. Those settings leak into the rest of the process, and one sender can change the server or auth settings that another sender in the same JVM uses. Each send should use only its own configuration, and that should be covered by a test.

Today both EmailSender.send() and EmailSender2.send() take System.getProperties() and put the host, port and auth flag into it. That object is the JVM-wide property set. Whatever one send configures stays behind for the rest of the process, and a sender running at the same time can overwrite the server another sender is about to use. The fix is to build a fresh Properties for every send. I considered copying the system properties or clearing keys after the send. Both would keep the shared state and the race, so I'm not using either. The host:port split and the default port 25 don't change. It's probably worth checking whether anything else depends on those system properties being set.

In NoticeMailTest I want the test to show that a later send uses its own credentials. After sender2 has sent successfully, I set a wrong password and send again. The server should refuse it. That may raise AuthenticationFailedException, which the test catches. The test then asserts that no message with that subject arrived. While I'm in Db I'll also close the properties stream in a finally block.